In ClasWifiInfo's Parcelable creator, the object rebuilt from a Parcel sits in a local named `socketInfo`, though it is Wi-Fi info, not socket info. The misleading name makes the code harder to read. The local should have a name that matches what it holds, with behaviour left exactly as it is.

The `createFromParcel` method in the CREATOR builds a new ClasWifiInfo. It reads `mStrWifiName` and `mStrWiFiPassWord` with `readString`, reads `m_nWifiLevel` with `readInt`, and returns the object. The local holding it is called `socketInfo`, which probably came from copying a socket-related Parcelable. It suggests the wrong type to anyone reading the file. I'm renaming it to `info`, which is short and neutral and fits the class. The read order, the field assignments and the comment about null strings after a round trip all stay as they are, so the parcel format does not change.

This is a rename of a local only, so nothing outside the method depends on it. No other files change alongside this one. A round-trip test is still worth having: write an instance to a Parcel, reset the data position, read it back, and assert that the name, password, level, and a null name all come through.